The track-info runnables call three AudioplayerActivity helpers with unclear names (access$5300, access$5500, access$5100). It is hard to tell what each step does, or why some callers prepare the info dialog before filling the fields. Readable names are wanted, with no change in behaviour.

Every track-info runnable follows the same sequence. It calls removeDialog(3), then access$5300, then sets the outer activity's track fields, then calls access$5100, sets showTrackInfo to true, and calls showDialog(2). Where access$5500 falls differs: most callers, including this one, call it right after access$5300 and before any fields are set, while TrackInfoLoadedListener calls it after the fields. The comments in those classes describe that difference, but with opaque names this class's doc comment has to refer to "access$5500", so nobody can see what step is out of order.

I'll give the helpers names that match their role in the sequence: finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. They get renamed on AudioplayerActivity and at every call site together. I'll also update this class's doc comment so it names prepareTrackInfoDialog. This is a pure rename, so the call order in each runnable stays exactly as it is. Whether the prepare-before-fill order is right is a separate question. Other callers of the old names probably exist and need a look; compilation will flag any I miss. A test should check that dialog 2 is still shown, with showTrackInfo true and the same field values as before.